The avatar picker screen does not tidy up or report properly when the server replies to a head-icon update. On success the activity finishes while its progress dialog is still showing. A malformed reply closes the dialog without any message, so the user cannot tell whether the change worked. The screen should also take part in the app's EventBus traffic while it is open, without staying registered after it closes. Other account screens need the same feedback fixes.

In the response handler, a "true" status shows the success toast, sets RESULT_OK, calls finish() and returns before reaching dismissDialog(). The comment there says skipping it is fine because the activity is going away, but finishing with a dialog still attached is how window-leak warnings happen. I will call dismissDialog() just before finish() and rewrite the comment so it only covers the refusal path. The JSONException branch only prints the stack trace. I will show the same tip_update_head_icon_fail toast the refusal branch uses. A malformed reply is a failed update from the user's point of view, and the dialog is still closed by the shared dismissDialog() after the try block. The nickname and password screens get the same two fixes, so the behaviour stays the same across the account screens.

The onCreate comment says a value is read only once, so a login that finishes while this screen is open is not reflected. I will register with EventBus in onCreate, which probably lets the activity pick up such changes. Every register needs a matching unregister, so I will add onDestroy to unregister and avoid keeping a finished activity referenced. I still need to check that the class has a subscriber method, because some EventBus versions throw when a class with no handlers is registered. Tests should cover three cases. A success reply closes the dialog and finishes the activity. A refusal shows the fail toast and keeps the screen open. Malformed JSON shows the fail toast and closes the dialog.